The login start screen's loading indicator collector is meant to quietly ignore visibility updates that arrive once the fragment's view binding is gone. It probably crashes instead at that moment, so late loading-state emissions should be dropped without error.

The collector unboxes the emitted Boolean, fetches the fragment's binding through getBinding(), and then null-checks both the binding and its loadingLayout before reaching rootView, so a null binding is clearly meant to drop the emission and return Unit. My guess is that getBinding() enforces a non-null result, much like the usual non-null binding accessor, and throws once the view is destroyed. If so, the null check downstream never runs and a late emission crashes the fragment. Reading the nullable binding field directly lets the existing null handling do its job. I prefer that to wrapping the getter in a try/catch or giving it nullable semantics, since other callers probably count on it staying non-null.

The fragment's binding field has to be reachable from this collector class, so its visibility probably changes in the fragment too. I still need to check that. A null or non-Boolean emission still throws on unboxing, and I'm leaving that as it is. A test should emit a visibility value after the fragment's view is destroyed and confirm that nothing throws and collection goes on. It should also check that an emission while the binding is live still updates the loading layout's visibility.